The bottom picker popup crashes when it opens with a default selection whose indices don't match the loaded option lists, for example stale or mismatched data. It should open without crashing and simply skip applying that default instead of throwing an index-out-of-bounds error.

Inside a `let` block, the popup reads `defaultSelectIndex[1]` and `[2]` into options2Index and options3Index. options1Index is probably read from the first element in the same way. It then indexes straight into `options1Items`, `options2Items[options1Index]` and `options3Items[options1Index][options2Index]`. If any index is beyond the list bounds, such as when a saved selection refers to a region list that has since changed or not loaded fully, the direct index access throws and the popup crashes. Clamping each index to 0 is one option, but that would silently select a wrong value and compute a misleading code.

I'd rather use `getOrNull` at every level and `return@let` on the first miss, so the whole default-selection block is skipped. Later code in the block, including the code derivation from `date`, then never sees partial values. A test should pass out-of-range indices at each of the three levels and assert there is no exception and no default applied.